The city ranking screen fails when the server returns fewer than three cities in the city ranking. The podium fills first, second and third place straight from the list, so a short list breaks the update. With one or two cities, the screen should still show the places that exist and leave the empty podium places as they are, so a ranking update from a sparsely populated region still goes through.

Inside the broadcast handling in CityFragment, the code wraps rankData.getCity_rank() into citylists with Arrays.asList. It then reads get(0), get(1) and get(2) unconditionally to set rankCity1–3 and rankData1–3. A comment there even admits the list must hold at least three entries. When it holds fewer, get throws an index exception. The rest of the update then never runs, including building the new CityAdapter. I want each podium slot guarded by its own size check, so a slot with no matching city keeps whatever text it already has. I considered padding the list or bailing out early when the size is under three. Bailing would skip the adapter too. Padding would invent fake cities in the list view. Per-slot checks keep the adapter fed with exactly what arrived.

The edge cases are sizes zero, one, two, and three or more. With zero, every podium view stays untouched and the adapter gets an empty list. A null array from getCity_rank would still fail in Arrays.asList; that probably needs a separate look. A test should feed lists of each length and check that no exception is thrown. It should confirm only the filled places change and the adapter is still created.